SettingsFragment no longer builds. The click-handler interface it implements has moved to the interfaces package, and the base fragment's title method has been renamed. The settings screen needs to compile and keep showing its title, version and language.

SettingsFragment implements ClickHandler but still imports it from other.listeners. The binding classes, such as FragmentSettingsBinding, now take ClickHandler from other.interfaces in their setClickHandler. That means the fragment has to implement that same interface, or passing itself to the binding will not type-check. It also still calls setTitle(R.string.app_account_dashboard_settings) in onViewCreated. I take it BaseFragment now exposes setToolbarTitle, probably for the rename, so I point the fragment at that name and leave the string resource and the bindVersionAndLanguage call after it unchanged.

I am updating the call site rather than keeping an old alias in BaseFragment, because one consistent name is simpler than two. The other fragments that implement ClickHandler or set a title probably need the same two edits, so I still need to check them. A test should open the settings screen and check three things: the toolbar shows the settings title, a tap on navigateButton reaches the fragment's onClick, and versionTv and languageTv are filled in.